The reset of the app's static double-tap guard is currently written twice, once in NewsTest and once inline in ScreenFitTest. Any test that taps buttons should be able to clear the guard the same way, from the shared test helpers, so the duplicates can go.

NoDoubleClickUtils keeps lastClickTime in a static field. Within one test run, a tap from an earlier step or an earlier test can therefore make the next tap look like a double tap and block it. NewsTest has a private allowNextTap that sets that field to 0 by reflection. ScreenFitTest's tapAndOpen repeats the same three reflection lines. Screens already holds the shared setup of this kind, such as clicksOn, which flips DebouncingOnClickListener's static enabled flag the same way. So I'll add a public static allowNextTap to Screens, keeping NewsTest's comment.

After that, NewsTest calls Screens.allowNextTap in agreed and after signIn, and its private copy goes. ScreenFitTest's tapAndOpen calls it too. Both files then lose their now-unused Field and NoDoubleClickUtils imports. The helper still throws ReflectiveOperationException, so the callers' throws clauses probably cover it, but I should check that. Nothing new needs testing. The existing tap flows in both tests should behave as before.